WeatherView's bind no longer matches its generated view binding. It calls an unclear accessor `o()` for the root and refers to an `imageView` field that the updated layout binding does not expose. It should compile again and keep the same behaviour: tap handling, icon and 30% dimming when not today.

Right now bind attaches the click listener through `binding.o()` and sets the weather icon and alpha through `binding.imageView`. `o()` is an unclear name. The standard accessor on a generated binding is `getRoot()`. The layout's icon view is evidently exposed under a different id now. MoodView has the same `o()` call, and CategoryItemHolder already uses `getRoot()`. So the consistent fix is to switch to `getRoot()` and rename the icon references to `iconImage`. I won't add a wrapper or alias method.

The logic itself stays as it is. When `weather` is null the title reads "未知" and the icon is left untouched, as before. For today, both views are at alpha 1f, and on other days both are at 0.3f. The layout id for the icon probably needs checking so that `iconImage` really is what the binding generates. A test should pin that a tap calls `onWeatherClick` with the bound weather and isToday flag, and that the icon and title alpha match the isToday case.